The language chooser opened from the main screen's menu, and the colour picker in the status editor, are built on the app's own dialog builder and dialog classes. Using them means casting the builder's parameters to another private type and setting fields with unclear names. The dialog types are awkward to pass between the activity and the click listeners. These dialogs should be standard AppCompat alert dialogs, so the code is readable and consistent with the rest of the UI, while looking and behaving as before.

When `action_language` is selected, `MainActivity` creates a `DialogBuilder` with `R.style.BottomSheetDialogTheme` and inflates `bottom_sheet_layout` into the `langBottomLayout` parent. It then casts `builder.params` to `compat.AlertParams` just to set `customView`, and calls `create()` to get an `AppDialog`. The language views take that `AppDialog` through `LanguageClickListener` and through `ItemClickListener` mode 3, which casts its owner to `AppDialog`. The colour picker in `StatusEditClickListener` is worse: it sets fields named `d`, `f`, `g`, `h` and `i` and reads one named `a`, whose meaning is unclear. I could keep the wrapper and just give its fields clearer names, but that still leaves a parallel dialog hierarchy beside AppCompat. Switching to `AlertDialog.Builder` lets me drop the cast and use named fields like `mTitle`, `mPositiveButtonText` and `mContext`.

The catch is that the dialog type crosses files, so every place has to move together. `LanguageClickListener`'s field and constructor need to take `AlertDialog`, and the cast in `ItemClickListener` has to change. If any owner still handed over an `AppDialog`, that cast would fail at runtime. I'll search for any other site that still creates or casts these types. The comment says the local dialog shadows the exit-dialog field, so that field's type probably needs a look too. A test should open the language sheet and check that it shows the inflated layout with the same theme and that the Hindi and English choices still act on that dialog. It should also check that the colour picker keeps its "Choose color" title and its Ok and Cancel listeners.